ComposeUtils2 does not build. It refers to many short names for types, properties and helpers that the bindings file does not define. These cover the autofill request made while invalidating a draw modifier, the game editor's form fields and company roles, dialog actions, palettes and pagers, saveable-state pieces, gradients, top-bar colours, and the blocks each composable's restart scope re-runs. Restart blocks written as Java lambda classes also cannot be handed to a scope. ComposeUtils2 should compile as it stands, recomposition should re-run the correct composable, and the autofill request should reach the real Compose autofill manager.

The bindings file joins short names to real types with typealiases and extension members. ComposeUtils2 reaches well past what it defines today. Its invalidateDrawModifier path uses ob3.D, ob3.b, rb3.a, ta.U, a manager's d, a RectManager's a, RectList.x and v9. Its composables take f15, ed2, pr0, ym0, qk0, iv4 and similar types. Its restart scopes are handed wb, up, ve, ri5, tv and ll0. Separately, ScopeUpdateScope.d is typed as a Kotlin function type. Per the comment I am adding, Java lambda classes implement that as an erased Function2, so I will widen d to Any? and cast inside the setter before calling updateScope.

For autofill, ComposeUtils2 keeps the inlined shape of requestAutofill. If the node is not calculating semantics, it takes the owner's autofill manager and calls withRect on its rect list with the node's semanticsId and the manager's own lambda. I could rewrite ComposeUtils2 to call a public API instead. Binding the names leaves it untouched, so that is what I will do.

Three pieces of this are private in Compose, so I will reach them by reflection, the two fields through a small privateField helper:
- isCurrentlyCalculatingSemanticsConfiguration
- rectManager
- the AndroidAutofillManager$requestAutofill$1 constructor taking (AndroidAutofillManager, SemanticsInfo)

A Compose upgrade that renames any of them will fail with a reflection exception rather than at compile time. I accept that risk but want a test guarding it. ta.U is nullable because the autofill manager is absent where autofill is off, and callers must keep their null check. rb3.a needs the requireOwner import.

Each restart block multiplexes composables by a kind or a shape:
- wb handles kinds 1 and 2.
- ve handles 3 and 4.
- ri5 handles 7 and 13.
- Any other kind throws IllegalArgumentException naming the class.
- up tells RenderPublisherSection from RenderGameDetails by the size of the stored values array.
- tv only re-runs RenderActionDialog.

ll0 is trickier. Its content constructor takes seven values and leaves changed null. Its restart constructor takes eight, with onSelect, onRemove and onMenu in a different order, and stores them in RenderViewModelScreen's parameter order. Invoking the content form throws IllegalStateException, since that body is not available. Every block passes restartComposer(composer) and restartFlags(changed), matching the existing conventions.

Most of the remaining names are plain bindings. ed2 is FormState with a through j mapped to its fields. pr0 is ContributorRole, whose a gives the section title "开发商" for Developer and "发行商" otherwise. je5.a is LocalSaveableStateRegistry, and a provides-style extension supplies the value. The rest, bd3, iv4, jn0, qk0 and si2, become interfaces carrying only the members ComposeUtils2 reads. The savers kn0.a and fe5.g are null. The composables' inner lambdas become LostCallback subclasses taking captured values.

l15.r builds Brush.verticalGradient from (fraction, colour) stops and ignores the mask. TopAppBarColors.a copies with six packed Long colours converted through toULong. b and f read the scrolled-container and subtitle colours back as packed Longs.

Tests should cover each restart block dispatching to the right composable, and an unknown kind throwing. They should check that invoking ll0's content form throws and that its restart form passes arguments in order. They should assign a Java Function2 implementation to ScopeUpdateScope.d. A round trip through TopAppBarColors.a followed by b should return the same packed colour. ContributorRole.a should give the right title. Finally, a test should confirm that the three reflective lookups resolve against the Compose version the project ships.